In the match prediction screen, once I pick a winning margin in runs or wickets, I can't clear it. Setting the spinner back to its first entry ("By Runs" / "By Wickets") keeps the old margin saved. So after the "not both" error I can't fix a pick by resetting one spinner and submitting. Choosing the first entry should clear that margin.

At the moment onItemSelected only acts when position > 0 and view is non-null. Picking position 0 therefore never reaches the model, and the earlier UP_WinByRuns or UP_WinByWickets value stays as it was. This is what traps a user who chose both margins: after the "Pick a winning margin in runs or in wickets, not both." toast, setting wickets back to its header does nothing, and resubmitting probably fails again. The fix is to drop the position check and keep only the null-view guard. For position 0 I store 0 and skip Integer.parseInt, since the header item is text and parsing it would throw.

One subtlety is the super-over flag. Today any margin selection calls setUP_WinBySuperOver(false). Clearing a margin shouldn't cancel a super-over pick, so I reset that flag only when position > 0. A test should select wickets 2 alongside runs, hit the error, reset wickets to 0, and submit. After reopening the prediction it should find runs still at position 10 and wickets at 0.